The camera wrapper does not recover cleanly from failures. When configuring a capture session throws, the error is only logged, so nothing downstream learns the session never started. Some device-reported closing events leave the session and device open. A parameter change that differs in only one dimension of the input size is not treated as a change. waitRelease can also report failure for a camera that is already closed. I want these failure and close paths to end with the camera properly torn down and the results reported correctly, so callers can reopen without stale state.

In the session's onConfigured callback, an exception is logged and the write lock is released in finally, and that is all. Callers waiting on the state then see nothing. The event handler already treats 4155 as a device failure: together with 4153 and 4114 it closes mCamera and calls signalAll on mStatusCondition. So in the catch block I post a Message with 4155 to mCameraEventHandler. That reuses the existing teardown instead of duplicating close logic while the write lock is held. The post is asynchronous, so the handler runs after the lock is released. That ordering is probably what I want, and I still need to check that the handler takes the lock itself.

In that same handler, close is called as mCamera.close(type != 4153). This means a 4153 event skips the forced close, and the doc comment says the device "already reported its own end". That leaves the session and device alive after the device itself reports closing. I make all three types call close(true), update the inline comment to match, and trim the close() doc so it no longer gives that justification.

The input-size comparison is wrong. The check !(w == w' || h == h') reports "no change" whenever either dimension matches, so 1920x1080 to 1920x720 would skip reconfiguration. Changing || to && makes it report a change unless both dimensions match. The null handling stays as it is.

waitRelease returns -1 whenever mCamera is non-null, even if the state manager says the camera is closed. I return 0 when mCamera is null or mStateManager.isClosed(), and update the doc to match.

Tests should check four things. A same-width, different-height parameter must count as a change. An onConfigured exception must lead to close(true) and a signal. A 4153 event must force a close. waitRelease must return 0 in the closed state.